In PrintJob, the field that holds the WakeLockHolder is named `session`, which reads as if it were the print session itself instead of the wake lock held during it. The field should have a name that says it is the wake lock, so the code is clearer to read and maintain. Behaviour must not change.

PrintJob keeps a WakeLockHolder in a private field named `session`. The constructor creates it, and the print routine calls `acquire(context, "print")` at the start and `release()` after the connection is closed. Nearby comments also talk about "session" in another sense: they say per-session state is reset and a cancel() from an earlier session no longer applies. With the field named the same way, a reader can mistake the holder for session state. I'm renaming the field to `wakeLock`, which matches its type and the existing comment about when the wake lock is released.

I'm leaving WakeLockHolder and its acquire/release calls untouched, and the comments can stay as they are. The field is private, so only this class uses it, but I'll still search the project for reflective or string-based access to "session", just in case. No behaviour changes, so no new test is needed. Existing tests should still show the lock is acquired and released once per run, including the cancel path that returns 7.